The profile loader still builds its results from the old nested, generic `UiResult` variants. The shared UI result type has been flattened into standalone, non-generic result classes, and the view model now holds a plain `UiResult` state. The loader must publish success and error in that form again, with the same fallback behaviour, so the profile screen compiles and updates.

Today `LoadProfileCoroutine` fetches the profile through `repository.executeAndUnwrap` and writes `UiResult.Success(data = profile, isRefreshing = false)` into `profileState`. On a non-cancellation exception it writes either the previous profile wrapped the same way or `UiResult.Error(e.toUserMessage())`. The view model now types the state as `MutableStateFlow<UiResult>`, starts it at `LoadingResult.INSTANCE`, and matches on `SuccessResult`. So the nested variants no longer fit.

I switch the imports to `SuccessResult` and `ErrorResult`. Those constructors probably take positional arguments, since the view model calls `SuccessResult(prev, true)`, so I pass the profile and `false` for refreshing. The logic stays the same: `CancellationException` is still rethrown, `initialProfile` still wins over an error, and the finally block still clears `refreshing`. Because the data field is now untyped, readers in the view model cast it back to `Me`. Any other consumers of `profileFlow` probably need the same cast and still need a look. A test should check three cases: success publishes a non-refreshing result holding the fetched `Me`, failure with a prior profile keeps it, and failure without one publishes an error carrying the user message.